The reminders screen no longer compiles against the reworked reminder adapter and date picker. Its remove and edit callbacks and its date-picker call need to match the new APIs, so that the screen still deletes or edits the tapped reminder and opens the date picker.

Right now RemindersFragment wires the ReminderAdapter through the setter calls setOnRemoveDemanded and setOnEditDemanded. It builds DatePickerFragment with showToday = false and dateSetListener. The adapter now exposes its callbacks as assignable properties, so I assign lambdas to onRemoveDemanded and onEditDemanded. The index lookup into currentList and the calls to viewModel.deleteItem and editItem do not change. SchoolModeFragment moves to the same property style for its adapter and time-mode values. I keep this screen consistent with it rather than adding setter shims to the adapter.

The picker now takes allowPastDate and dateListener. I pass allowPastDate = false, because a reminder date probably should not lie in the past. showToday did not obviously mean the same thing, so I still need to check the picker's handling of today and past dates. A test should check that choosing a date calls updateDate with the calendar time. It should also check that remove and edit act on the item at the clicked index.